The employee-pick home holder has fallen out of step with the renamed event types. Its image pager adapter still takes an inflate provider, and the rest of its event handling uses the old handler type. It should build against the current base adapter and event interfaces, with events still delivered.

Right now the holder imports `asyncinflate.AsyncInflateProvider` and `events.EventNotifier`. Its `ImageAdapter` takes an `AsyncInflateProvider` and passes it straight to `AsyncAutoScrollPagerAdapter`. `TangramHomeBanner3Holder`'s `BannerAdapter2` now passes a `CellEventService` to that same super constructor. So the base adapter probably expects an `events.EventNotifier` now, with `CellEventService` presumably implementing it. I should confirm that in the base class. Meanwhile `TangramEventBridge` now types its listener as `app.cache.EventNotifier`. That suggests the handler-side references elsewhere in this holder should move to that type too.

Both types share the simple name `EventNotifier`, and Java has no import aliasing. I'll import the `app.cache` one, which is used more in the file, and fully qualify `events.EventNotifier` in the `ImageAdapter` constructor. The `AsyncInflateProvider` import then goes away. The call site that builds `ImageAdapter` still needs a look to be sure it hands over a notifier. A null argument would reach the adapter unchanged, as it does in the banner holder. A test should check that the holder compiles and that taps on pager images still reach the listener.